The configuration handlers that save criteria into the System_Config data definition, ModifyConfiguration among them, use local names that mislead anyone reading them. The value of the "configtype" request parameter sits in a variable called `defaultt`. A variable named `userName` actually holds the user's index. The folder-property request lives in `changeDocumentPropertyInputXml`. The index fields are just `field4` to `field7`. Maintainers keep misreading these methods and guessing wrong about what gets sent. Please give these locals names that say what they hold, across the related configuration and report handlers. The XML each handler sends and its observable behaviour must not change at all.

In ModifyConfiguration's handling method, the "configtype" request parameter is read into `defaultt`. It falls back to an empty string when the parameter is missing or equals "undefined", ignoring case. That value is used twice. It is escaped as the IndexValue of the criterion-type field, and it is passed as a positional argument to `getChangeFolderPropertyXml`, after the "N" flags. The name `defaultt` hints at a default or a flag, so readers keep assuming the second use is something other than the config type. I want to rename it `configType` so both uses read correctly.

The other names have the same problem. `userName` is built from `getLoggedInUser().getUserIndex()`, while the real user name is fetched separately through `getUserName()` in the same call. That is an easy trap, so it becomes `userIndex`. The request string is built with `getChangeFolderPropertyXml` and concerns a folder, yet it is called `changeDocumentPropertyInputXml`. It becomes `changeFolderPropertyInputXml`. `field4` to `field7` are, in order, the criterion name, criterion type, criterion category and config XML fields. They become `criterionNameField`, `criterionTypeField`, `criterionCategoryField` and `configXmlField`, so the `dataDef` concatenation reads as the list of fields it sends.

The same copied block with the same poor names exists in FolderTreeConfiguration, ModifyReport and ModifyReportConfiguration. I rename there too, so the family reads the same way. In ModifyReport and ModifyReportConfiguration that means `inputxml` becomes `configXml`, since it is the serialized configuration and not a request. The `criterion` DMSInputXml becomes `dmsInputXml`, matching ModifyConfiguration. The numbered `inputxml2`/`inputxml3` pairs get names saying whether they look up the System_Criteria folder or the System_Config data definition. I also fix misnamed DOM elements, such as a "Report" element held in `dateSearch` and `dataOp` for the date operations. The code also suggests pulling the repeated field and data-definition building into one shared helper. I am not doing that here. A pure rename is easy to review as behaviour-neutral, while consolidating would mix a structural change in with it.

The risk is a missed reference or a collision. `defaultt`, `userName` and the renamed request variable may be used further down the method than the lines I am editing, and every use has to follow. I also need to check that no `userIndex`, `configType` or `configXml` already exists in the enclosing scope. `configXml` is a real concern in ModifyConfiguration, where it is already the serialized config, so nothing I rename there may take that name. Beyond compiling, I must not reorder arguments to `getChangeFolderPropertyXml` or fields inside `dataDef`. I also keep `escapeXml` exactly where it is now: applied to name, type and category, but not to the config XML.

The remaining files in this pass probably repeat the pattern and need the same treatment. I will check each one for references to the old names before I finish.

For verification, a test should capture the full input XML each handler passes to `sessionBean.execute` for a fixed set of request parameters, before and after the rename, and require the strings to be identical. In ModifyConfiguration it should cover "configtype" missing, set to "UNDEFINED", and set to a value containing XML special characters. The type must appear escaped in the criterion-type field, and reach its argument slot in the folder-property request without `escapeXml`. The test should also assert the field order name, type, category, config XML, and that carriage returns and newlines are still removed from the final request.